Adapters build image URLs through several near-identical helpers (square, sized, plain) and call the image loader in slightly different ways. This duplication is hard to keep consistent. Category grid cells should request and load their images through the same single path as the other lists, with the same results as today.

Today the category grid adapter asks ApiClient.getSquareImageUrl for a URL built from the category's imageUrl and the grid's cell size. It then hands that to imageLoader.loadImage with the cell size as the decode width and 0 as the height. The shop grid and list adapters do the same job through getSizedImageUrl and getImageUrl. So each size variant has its own helper, and a change to the URL rules has to be made in several places. I want one URL builder that takes a width and a height, where 0 means "not given", and one loader entry point. Then the category cell becomes the case of width equal to the cell size and height 0. That keeps the existing comment accurate: the request stays square, with only one side given.

The risk is that the single builder may not treat a 0 height exactly as getSquareImageUrl did. I still need to check that, along with the 0,0 case the new shop row adapter uses. The loader arguments stay as they are: defaultImage, the cell-size width, 0 height, null and 0. Every caller of the old helpers and of loadImage has to move over. A test should check that the category URL for a given cell size and the shop grid URL for size by size both match what the old helpers produced.